Code throughout the app reads views from generated binding classes and still casts each one to its own type, for example `(RecyclerView) binding.sportsList`. These casts add nothing and hide the real field types. The binding fields are wanted typed, and the call sites should use them directly. Behaviour must stay exactly the same.

In this runnable, each branch takes `homeFragment.binding`, checks that it is not null, then reads `sportsList` through a cast to RecyclerView. It then calls `smoothScrollToPosition` or `postDelayed`, with a 700 ms delay on the refresh path. The cast is only there because the binding field is probably declared with a wider type. Once `SportsListBinding.sportsList` is declared as RecyclerView, the cast does nothing. The same pattern appears across many bindings, such as `filterPanel`, `viewPager`, `etAmount` and `webView`. So the clean fix is to type the binding fields themselves and drop the casts at every call site. Adding helper accessors would only spread more indirection.

The null checks on `binding` and on `recyclerView` stay as they are, and so does the third branch's local, which is still typed as View. Each binding class's field types have to change together with the files that use them, or the code will not compile. They must also match the real view classes in the layouts, or inflation would fail at runtime. A test should confirm the scroll and delayed refresh behave exactly as before.